The car-brand list adapter is hard to read and maintain. Its fragment parameter, its image loading and its logo transformations use short names whose meaning is unclear, so nobody can tell what the code does without digging. Related adapters, fragments and views have the same problem. I want this code to refer to the support-library Fragment and to Glide's public API under their usual names. Each car-brand row must still show the brand name and a centre-cropped, rounded-corner logo.

Today SupportCarAdapter takes a fragment of type g_2 in its constructor. It passes only the activity and data to the BaseRecyclerAdapter super call and ignores the fragment. In the data-row branch of binding, it sets mCarName from getCarBrand(position).getName(). It then calls j.a(activity).a(logo) to get an f_2 builder. It applies an array of two transformations through b(...): an e_2 built from the activity, and a wasabeef e_2 with arguments 6 and 0. Finally it calls a(d.mCarLogo). From the way these calls are used, they are Glide's with, load, bitmapTransform and into, applied with CenterCrop and RoundedCornersTransformation. The fragment type is probably android.support.v4.app.Fragment.

I am renaming these names to the real library API. I am not redesigning anything. The request stays bound to the activity, not the fragment. The transformation array keeps the same order, the same radius of 6 and the same margin of 0. No placeholder is added here, even though other screens set one. That keeps the rows looking exactly as they do now. The unused fragment parameter stays in the constructor, because callers already pass it. Removing it or switching the load to Glide.with(fragment) would change lifecycle behaviour, which belongs to a separate decision.

Other files need the same treatment so their types still match. ImageGridAdapter takes the same fragment type and builds the same Glide request. VideoView uses the same CenterCrop class, and CarAttestationSuccessFragment uses the same transformation classes. Any caller that builds SupportCarAdapter with a Fragment must still compile. A test should bind a data row and check two things: the brand name lands in mCarName, and a logo load into mCarLogo is started with centre crop followed by rounded corners at radius 6 and margin 0.